The screen injectors give their use cases a fresh MainScope() that is never cancelled. When the user leaves a screen, its network and database coroutines keep running. They can then call back into a destroyed activity and leak it. Each screen's coroutine work should end when that screen's lifecycle ends. This applies to rewards order, claim, redeem and similar screens.

In RewardOrderActivityInjector, RewardOrderUseCase is built with a bare MainScope(). Nothing keeps a reference to that scope, so nothing can cancel it. The reward order request, the Room write through rewardOrderDao and the points preference update all outlive the activity. Their callbacks can still reach the view and presenter after the activity is destroyed. The same pattern appears in the other injectors, so the fix should be one shared helper rather than per-screen cleanup code. I'm adding screenScope in com.tortevo.mobile.core.usecases. It takes a lifecycle owner (an activity here, a fragment in the earn-rules injector) and returns a main-dispatcher scope that is cancelled when that owner is destroyed.

I could also give each use case an explicit cancel() and call it from onDestroy. That would touch every activity and use case and is easy to forget. Tying the scope to the lifecycle inside the injector keeps the use case constructors unchanged. One edge case: a claim still in flight when the screen closes will now be cancelled. It is probably worth checking whether any write must finish anyway. A test should destroy the owner and assert that the scope's job is cancelled and that no further callbacks reach the view.